The WR1550e preferences test finds the serial number text field by searching the whole preferences content pane and comparing visibility, which is fragile: other plain text fields in the frame could match. The test should reliably target the 1550e panel's serial field.

Right now serialField walks the given container and accepts the first component whose class is exactly JTextField and whose isShowing() equals the container's. The exact-class check already skips the spinner's editor, as the comment notes, which is probably a JTextField subclass. But setVolumeInPreferences passes prefs.getContentPane(), so any other plain JTextField anywhere in the preferences frame, on another device's panel for instance, could be found first. The showing comparison is a weak guard against that. It also ties the result to whatever happens to be visible when the lookup runs.

Instead of tuning that heuristic, I want to scope the search to the right subtree. I locate the WR1550EPanel inside the content pane with TestEnv.ofType, then search only inside it. Within that panel the exact-class check is enough, so I drop the isShowing comparison. I also rename the parameter to panel to reflect the narrower contract. Other callers of serialField, if any exist, still need a look to make sure they pass the panel and not a wider container.